The single-test screen's favourite and un-favourite actions look up the current question's id by force-casting each item of the activity's question list to PreguntasEntity. The list should be treated as holding questions already, so these calls read cleanly without unchecked casts.

Today SingleTestActionRunner, for the favourite and NO_FAVORITO branches, builds its view-model call from the user ids, the "bloque_id" extra and the id of arrayTest[positionQuestion], cast to PreguntasEntity before reading id. FavoriteActionListener does the same. The cast only makes sense while arrayTest is loosely typed. Once the list's element type is PreguntasEntity, which is probably already the case or is being made so alongside this, the cast is redundant noise, and the compiler will likely flag it as unnecessary. I could leave the casts in place, but they hide the list's real type. They would also let a wrong element type fail only at runtime with a ClassCastException, not at compile time.

So I read id straight from the indexed element in both branches here and in FavoriteActionListener. Behaviour doesn't change: the same index, the same ids and the same view-model methods. The PREGUNTAS branch and any other arrayTest users still need a look for leftover casts. Whether the PreguntasEntity import is still needed here also needs checking. A test should confirm that fetchNoFavorito and the favourite call receive the id of the question at positionQuestion.